The table-info wrapper for the view tree family table keeps rebuilding its row list on every cache check once the underlying table is swapped out. It should rebuild once when a new table is bound, then treat the cache as current, so repeated checks stay cheap.

Today validateCache compares getMibEntry() by identity against vacmViewTreeFamilyTable, which is set from the constructor's table. setMibEntry passes the new table to the superclass and rebuilds rowInfoList, but it never updates vacmViewTreeFamilyTable. So after a swap the two references differ for good, and every later validateCache call repeats the rebuild. The existing doc comment states exactly this. The cleanest fix is to assign vacmViewTreeFamilyTable right after super.setMibEntry succeeds. Then the field always names the last table bound, and the identity check goes back to meaning "the parent has replaced the table." I'm keeping the identity comparison and only fixing the stale field. I also rewrite the comment to describe the new behaviour.

SysORTableInfo and VacmContextTableInfo cache their table in the same way, so they get the same assignment. Other table-info classes probably need a look too.

A test should bind a table, call setMibEntry with a different table, and then call validateCache twice. It should check that the rows reflect the new table and that the second call does not rebuild them again.